Picking a custom picture for a device in the per-device custom settings screen is unreliable. If the activity is recreated while the camera is open, for example after a rotation or after the process is reclaimed, the captured photo is lost. If a picture cannot be decoded, the screen goes on and tries to display and save nothing. When the picture file cannot be created, a path to a file that does not exist is still stored, so the device icon breaks. The input stream for the picture is also never closed. The flow should survive recreation, skip pictures that cannot be decoded, and fall back to the default icon when saving fails.

Both result handlers decode the picture by calling BitmapFactory.decodeStream on getContentResolver().openInputStream(imageUri). The camera callback in mCameraForResult does this, and so does the gallery callback that takes the Uri from result.getData(). The stream is never closed, and only FileNotFoundException is caught. Afterwards the code calls binding.icon.setImageBitmap and saveMyBitmap without checking what came back. decodeStream returns null for data it cannot parse, and the bitmap stays null if opening the stream fails. In either case a null bitmap is passed to saveMyBitmap, which probably fails when it tries to compress it.

imageUri is an instance field. For the camera path, it is set before the camera launches and read again in the callback. If the activity is destroyed and recreated in between, the field is null when the result arrives, and the photo the camera wrote can't be found. I'll save the field in onSaveInstanceState using putParcelable and read it back in onRestoreInstanceState. The result callback is delivered after the state is restored, so the Uri is available in time. Restoring it in onCreate would also work, but I would have to touch that method and handle a null Bundle there. The override pair keeps the change local.

For decoding, I'll use try-with-resources on an InputStream so the stream always closes. That means catching IOException, which also covers FileNotFoundException. After the try block I'll return early if the bitmap is null. This happens before setImageBitmap, before saveMyBitmap, and before saveString. The screen then stays as it was, and no broken path gets stored. The camera handler has a comment describing the timestamped file names, and that code continues unchanged after the new check.

saveMyBitmap currently returns f.toString() even when FileOutputStream cannot be opened. I'll return an empty string from the FileNotFoundException branch instead, and update the header comment to match. The catch for write or flush failures stays as it is, so those failures still return the path, and the comment will say so. I still need to check that whatever reads the stored dev_mac + "pic" value treats an empty string as no picture and shows the default icon. I'm not changing any other file, so that assumption has to already hold. I'll confirm it rather than assume it.

A test should decode a Uri whose content is not an image and check that the icon and the stored preference are left unchanged. It should recreate the activity between launching the camera and getting the result, and check that imageUri survives and the photo is displayed. It should also make the target directory impossible to write to and check that saveMyBitmap returns an empty string.